On the add-application form, each picker field (country, university, study level, field of study, course, intake, status) shows a loading dialog that cannot be cancelled while its list is fetched. If the request fails, or the response cannot be parsed, the dialog never closes. The user is then stuck on a blocked screen and has to kill the app. A failed or unreadable list load should close its loading dialog so the form stays usable. This applies to both versions of the application form, which behave the same way here.

Every picker's click handler creates a ProgressDialog, one of courseSearchProgressDialog1 and 12 through 17. It calls setCancelable(false), shows the dialog and fires a Volley request. On success the response listener parses the JSON and calls the matching chooseStudyClickedTreatmentfor… method. The comment on the status field says that method is what dismisses the dialog once the list arrives. There are two failure paths. The JSONException catch and the ErrorListener's onErrorResponse both only call printStackTrace. Neither touches the dialog, and because it is not cancellable, back and outside taps do nothing. The screen stays blocked until the process dies.

The narrowest fix is to dismiss the right dialog in both failure paths of each request. The success path is already handled by the chooser methods, so I leave it alone. I could restructure things so one shared helper owns the dialog lifecycle, or make the dialogs cancellable as an escape hatch. But each request already pairs with exactly one dialog field, so a direct dismiss() next to each printStackTrace is the smallest change that is easy to check. Making the dialog cancellable would also leave a late response racing with a form the user believes is idle.

I need to be careful about edge cases. Each listener must dismiss its own dialog: the 17 handler dismisses 17, the 16 handler dismisses 16, and so on. One copy-paste slip would leave the real dialog up and might dismiss a dialog that was never created, which means a null field. In the JSONException path, an exception inside the try could in principle come after the chooser already dismissed the dialog. I believe dismissing an already-dismissed ProgressDialog is harmless, but that is worth keeping in mind. A few handlers have extra branching after parsing. That branching sits inside the try, so the catch still covers it. Any path inside the success branch that returns early without a chooser call would still need a look, but that is outside this fix. I also update the status-field comment so it says the dialog closes on a failed load as well as after the list arrives.

The second form class has the same set of dialogs and the same listeners, so it needs the same dismissals. Its field comment describing the dialogs should also say they close when the load fails.

The test should run against both form classes. First it picks a valid chain (country, university, study level, field of study) so that every later picker has its prerequisites. Then it breaks each list endpoint twice. The first time it returns a server error, which exercises onErrorResponse. The second time it returns a 200 with a body that is not JSON, which exercises the JSONException catch. For each field in turn it clicks and waits until the latest dialog is no longer showing. That covers all seven dialogs on both failure paths in both activities. Resetting the fake server between activities keeps the two runs independent.